The flame particle, and the spark, smoke and explosion particles that share its shape, still refer to the particle base class's colour, alpha, age and lifetime fields by their old particle-prefixed names. The base class is moving to a shorter naming scheme, so these subclasses will stop compiling until they follow it. The particles must build again and behave exactly as they do now: same colour jitter, fade-in, lifetime, texture frame stepping and motion. The explanatory comments that mention those fields should use the new names too.

Right now FlameParticle writes particleRed, particleGreen and particleBlue in its constructor, multiplies particleAlpha by 0.75 and then by the scale argument, and stores the result in initialAlpha. It sets particleMaxAge to 8 divided by a value in [0.2, 1.0), then multiplies that by scale. In tick() it takes the old particleAge and increments it, compares it with particleMaxAge to decide on setDead(), and picks a texture frame by integer division by particleMaxAge. In render() it fades alpha in over the first 1/32 of the lifetime by rewriting particleAlpha from initialAlpha. Every one of those fields comes from the base Particle class.

The need comes from the base class. Its fields are probably being renamed to red, green, blue, age and maxAge, with the alpha slot now called scale. That last name is odd for something that holds alpha, but it is the name the subclasses must use, so I follow it rather than add a local alias or an accessor. A wrapper getter or setter would add indirection to a per-tick hot path. It would also make this class inconsistent with SparkParticle, SmokeParticle2 and ExplosionParticle, which get the same direct renames. Keeping all four in the same form makes later diffs between them easy to read.

The one real trap is shadowing. The constructor parameter is also called scale, so the alpha updates must stay qualified: this.scale *= 0.75F, then this.scale *= scale, then initialAlpha = this.scale. If anyone drops the this. qualifier on the left side, the code multiplies the parameter by itself and leaves alpha untouched, and it still compiles cleanly. The lifetime line multiplies maxAge by the parameter scale, which is what it did before, so I leave that expression's shape alone. In render(), this.scale = this.initialAlpha * f must likewise point at the field.

The comments should track the new names. The constructor note about keeping the lifetime above zero for integer division in tick(), the note in tick() that the counter still rises on the flag path, the frame-index comment, and the render() example with a lifetime of 32 all need updating so they don't refer to fields that no longer exist. The same goes for the matching comments in ExplosionParticle, including the one that says its alpha keeps its constructor value. Other files in the project that touch these base fields still need a look, since anything left on the old names will fail to build.

No arithmetic changes. The jitter stays in [0.8, 1.0) per channel, the base lifetime stays 8 to 40 ticks before scaling, canCollide stays false, and the texture index expression keeps the same constants and operand order. The renamed age++ still returns the pre-increment value into the local age, and the >= comparison against maxAge is untouched. I am deliberately not altering the setDead() flow or the division in this pass.

A test should pin down that behaviour survived the rename. After construction, the alpha field should equal 0.75 times the scale argument and match initialAlpha, and the colour channels should fall within the expected jitter band. maxAge should equal the truncated base lifetime times scale. In render(), the alpha should ramp from zero and clamp at initialAlpha once age plus partialTicks passes maxAge/32. The texture index should step the same way across a lifetime. A targeted check that alpha really changes when scale is below one would catch a lost this. qualifier.